The binding code for the menu layout is harder to read than it should be. It routes values through throwaway local variables: a temporary click-listener holder and a duplicate menu-screen integer. This makes a simple "create the listener once, then rebind it" step look tangled. I want the same behaviour expressed plainly, in line with the other binding classes that use this pattern.

In executeBindings, when bits 16|2 are dirty and menu is non-null, the code declares a local onClickListenerImpl. It fills that local either with a fresh OnClickListenerImpl, which it also stores in mMenuSelectItemAndroidViewViewOnClickListener, or with the existing field value, then calls setValue(menu) on it. The local adds nothing, because the field always holds the same object. I can create the field only when it is null and call setValue(menu) directly on the field. The screen value works the same way. authMenuScreen2 starts at 0, takes auth.getMenuScreen() when auth is non-null, and is then copied into authMenuScreen. Writing straight into authMenuScreen removes that copy.

The one edge case is a null auth while bits 25 are dirty. Today that path explicitly yields screen 0, as the comment promises. After the cleanup it relies on authMenuScreen's own initial value, which I still need to confirm is 0. The null-menu path must still leave the listener null so all seven buttons lose click handling. LayoutMenuProfileBinding and LayoutPosterItemBinding carry the same listener idiom and get the same treatment. A test should pin three things: the listener instance stays the same across rebinds, a null menu clears the click listeners, and a null auth shows screen 0.